On the splash screen, if the user leaves the app and comes back before it moves on, two navigations end up scheduled, so the next screen opens twice. Also, if the splash screen is closed while its loading request is still running, the progress dialog is left showing. Returning to the splash screen should lead to exactly one next screen, and closing the splash screen should close its dialog.

Each time `onStart` runs, it creates a new `Handler` and posts the delayed navigation runnable. Nothing ever removes that runnable. So after a stop and restart, two runnables are pending. The `canNext` flag does not help, because it only changes in `onBackPressed`, so both runnables navigate. I could add a flag meaning "already scheduled", but then the pending navigation could still fire while the activity is in the background. Instead I keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onStop`. Each `onStart` then leaves exactly one runnable pending, and the delay restarts from the full value when the user returns.

The progress dialog in `login()` is currently a local `final` variable, so nothing outside the request callbacks can reach it. I'll make it a field so that `onDestroy` can dismiss it when the activity goes away before the base request finishes.

For the test, I stop the Volley queue so the base data arrives only after the two seconds. Then I run the splash through pause, stop, restart and resume, and idle the main looper for two seconds. The test should assert that exactly one Login_Activity start happens. After destroying the activity, it should assert that the latest dialog is no longer showing. Finally it restarts the queue and lets things settle.